The live event presenter no longer compiles against the reworked view contract and the reworked related-events data source factory. Its calls to show or hide related events and metadata, and its code that seeds the factory with refreshed tiles, need to match the new shape of those APIs. Behaviour must stay the same: no animation on those calls, and refreshed tiles become the initial page.

The presenter calls view.showRelatedEvents, view.hideRelatedEvents and view.showMetadata with the Kotlin named argument animate = false. It also calls relatedEventDataSourceFactory?.setInitialPage(...) with the EventTile-filtered tiles before it invalidates relatedEventDataSource. The view interface is probably now declared in a way that does not support named arguments, such as a Java interface, or its parameter name has changed. Either way, animate = false no longer resolves. The fix that keeps the meaning is to pass false by position. I don't add overloads or defaults to the view. The factory now seems to expose initialPage as a Kotlin-style mutable property, so I assign it directly rather than keeping an explicit setter call.

Nothing else in the presenter needs to change. Emitting the paged list, logging with Groot on error, and scheduling the module refresh with refreshSeconds when it is above zero all stay as they are. A test should check that a successful paged list emission calls showRelatedEvents(false), that an error calls hideRelatedEvents(false), and that a refresh sets the factory's initial page to the EventTile items before it invalidates the data source.